In WithholdRemitHelper.getExpression, a zero discount rate still selects the combined "hd-discount" formula for qysds when hdlrl is positive and sfxsssxdyh is true. The result is multiplied by discountrate, so the tax comes out as zero. A zero rate should mean "no discount", and these cases should fall back to the plain hdlrl formula. The doc comment should say this too.

Right now the first branch of getExpression only checks that discountrate is non-null. Its comment even says zero is allowed. So hdlrl > 0, a rate of BigDecimal.ZERO, sfxsssxdyh true and taxtype "qysds" together pick the hd-discount key, and that formula ends in "*discountrate". A record that simply has no discount gets a zero tax instead of the hdlrl-only amount. The fix is to require discountrate.compareTo(BigDecimal.ZERO) > 0 in that branch, the same way hdlrl is already compared. Then a zero rate drops through to the next branch, which only looks at hdlrl. I use compareTo and not equals so that scaled zeros like 0.00 count as zero. This raises another question: does the later discount-only branch still accept a zero rate? That branch is outside this hunk, so I still need to check it for the same mistake.

The rule about unboxing moves as well. sfxsssxdyh is only unboxed once hdlrl and discountrate are both positive, so the comment's non-null rule should name that condition. The test should check two things: a positive RATE still gives "jsjc/(1+zzsl)*qysdsl*hdlrl*discountrate", and BigDecimal.ZERO with the same other inputs gives "jsjc/(1+zzsl)*qysdsl*hdlrl".